The members injectors, such as ExtraPageViewMembersInjector, implement an unclear interface named u2.b_2 and take presenter providers typed as M2.a_2. They also import NavigationManager from the di package. They should use the standard Dagger MembersInjector and javax.inject.Provider types, and take NavigationManager from its navigation package, so the code reads clearly and works with the real DI tooling.

Right now ExtraPageViewMembersInjector implements u2.b_2<ExtraPageView>. Its injectPresenterProvider takes an M2.a_2<ExtraPagePresenter> and stores it in presenterProvider, so the view still decides when to create the presenter. The names u2.b_2 and M2.a_2 are unclear. They are probably aliases for Dagger's MembersInjector and javax.inject Provider. NavigationManager also comes from a di package, which no longer seems to be where it belongs.

I'll import dagger.MembersInjector and javax.inject.Provider, and switch the NavigationManager import to navigation. The setter bodies stay as they are. I won't alias or wrap the old types, because that would keep the unclear names around. This has to happen in every sibling injector at once: SbpBanksFragment, ZalraTra, MoneyBox, WebSign, AccessBlocked and the others, because the presenter fields on the views must also become Provider. Anything else still using M2.a_2 or di.NavigationManager needs a look. A compile plus a test that injects a Provider and checks that presenterProvider holds that same instance should be enough.